The same SOAP call setup appears many times: build the MRREQ, post it to service.asmx (or OtherService.asmx), cut the JSON out of the reply, and pull out MRRESP. It is copied into the last-transactions loader on the base page, the distributor member helper, the PSA Aadhaar-pay report and other screens. A shared helper exists, but only activities deriving from the base activity can use it. Every copy drifts a little in how it handles errors. I want one shared path that any screen, package or plain helper class can use, including calls to OtherService.asmx.

Today BaseActivity carries a package-private Reply interface and a static post(context, request, method, reply). The helper posts to CommonSettingGeSe.getURL() + "service.asmx" with a SOAP content type. It slices the response from the first "{" to the last "}", takes MRRESP and passes it to the reply. On a parse or reply exception it closes the progress dialog and shows the inconvinience string. On a network error it shows checkinternet. Because the helper lives in BaseActivity and is package-private, BasePage cannot reach it, and neither can MemberService in com.torlanix. Each of those still builds its own AndroidNetworking chain. PSAadharpayReport also cannot use it, because it talks to OtherService.asmx and the helper hardcodes service.asmx.

The fix is to move Reply and post up into BasePage and make both public. I will also add an overload that takes the file name, and have the old signature delegate to it with "service.asmx". BaseActivity extends BasePage, so existing unqualified post(...) calls in BaseActivity subclasses should still resolve through inheritance. I still need to check that nothing refers to BaseActivity.Reply by its qualified name. MemberService can take BasePage.Reply in its own signature and drop its nested copy. Callers that pass lambdas to MemberService.post should not notice the change, since the functional shape is identical.

I considered a second choice: keep the helper in BaseActivity and only widen its visibility. That would still leave BasePage unable to call it, since a parent class should not depend on its subclass, and helpers outside the activity hierarchy would need to reach into an activity class. BasePage already owns soapRequestdata, showProgressDialog, closeProgressDialog and toastValidationMessage, so the helper's dependencies are already there.

Then I rewrite the callers. The last-transactions loader in BasePage keeps its body as a lambda: it closes the dialog, toasts STMSG when STCODE is non-zero, accepts STMSG as either an array or a single object, and builds LastRechargeGeSe rows for AdapterLastRecharge. MemberService keeps its STCODE gate and its closeProgressDialog call inside the lambda. PSAadharpayReport switches to the file overload with "OtherService.asmx" and can drop its networking and CommonSettingGeSe imports. The other rewritten screens need the same import cleanup.

These are real behaviour changes, and I accept them. Network failures in the moved callers now show checkinternet instead of the ErrorChecking text or error_occured. Parse failures now show inconvinience instead of error_occured. If a reply throws after it has already closed the dialog, the shared catch calls closeProgressDialog again. That is probably harmless, but I should confirm that closing twice is tolerated. A reply containing no braces makes substring throw, and that now goes through the shared catch as well. A null reply is simply skipped.

Tests should cover four things. Both overloads should hit the right endpoint, service.asmx by default and the given file otherwise, with the method as both the SOAP action and the tag. MRRESP should reach the reply unchanged. A non-zero STCODE should toast STMSG in the loader and in MemberService without calling the member reply. Both a single-object and an array STMSG should fill the transaction list. Finally, malformed bodies and network errors should close the dialog and show the inconvinience and checkinternet messages.